An ISX-5 (v2) whose slots all hold potentiostat modules is currently treated as a plain ISX-5 and gets the ISX-5 panel family. Such an instrument is really a PGSTAT, so it should open as a PGSTAT: the same measurement view, but with the PGSTAT behaviour of the main window, such as message-log hiding and production mode.

Right now deviceTypeOf takes only the DeviceFirmwareInfo and maps the project id from getHardwareId. Every ISX5V2 project id becomes DeviceType.ISX5, so the modules in the slots never matter. The firmware info identifies the project but not the slot population. That probably lives in the connection's device handler, and Isx5v2Device can answer whether every slot is a potentiostat through isAllIsx5. So I pass this.connection.getHandler() in as well. In the ISX5V2 case I return PGSTAT only when the handler is an Isx5v2Device and that check holds. Otherwise it stays ISX5.

The instanceof guard covers a null handler or an unexpected handler type, and in both cases the result falls back to ISX5. I could add a separate project id instead, but the hardware reports the same ISX5V2 project, so the slots have to decide it. The other project cases and the null-project path stay as they are. I should check that any other caller of deviceTypeOf is updated to the new signature. For a test, I want the simulator started with a potentiostat module (type 0x1F) in slot 1. The panel should still be MeasurementPanel5, and both "Hide Message Log" and "production mode" should toggle, which shows PGSTAT handling is active.